The primary "stop route confirmation" button in the exit-alert navigation dialog has no meaningful accessibility label. It only gets an opaque, numbered semantics setup. Screen readers and UI tests need it to carry a clear, readable description so they can find and announce it.

Right now the FilledButtonText in exitAlertNavigationContent gets its semantics from a remembered SemanticsAndSizeLambda(3). It is unclear from this file what that index-based lambda actually sets. It gives no readable content description, so accessibility services and tests can't reliably identify the confirm button. I'd rather state the semantics directly. I'll pass an inline semantics block that sets contentDescription to "stop route confirmation", import contentDescription, and drop the SemanticsAndSizeLambda import. The remember wrapper isn't needed for a plain lambda.

One caveat is that the description is a hard-coded English string, while the visible text comes from stringResourceLocale(R.string.stop_route_confirmation). Localized announcements would need the resource instead, so that trade-off is worth a look. I should also check whether SemanticsAndSizeLambda applied any sizing that this button relied on. Other usages of that helper probably still need a look. A test should find the node by the "stop route confirmation" content description and assert that it is clickable.